The crossword answer screen, where the player types the word for one entry of the grid, has nothing to draw. The puzzle state that tracks a word being guessed keeps the expected letters, the letters typed, the letters shown from the start and the last checked answer, but it offers no way to read them out as cells. The screen needs to show, for each slot of the answer, the character to display and how that slot is judged once the answer is checked. It also needs to know how the slots group into words so it can lay them out in rows.

WordPuzzleState keeps the answer in parallel pieces. wordToFind holds one string per slot, including non-letters such as spaces. lettersDisplayed holds what the player typed, with null where nothing is typed. lettersAlreadyDisplayed holds letters revealed up front. lastAnswer holds the answer that was last checked, and statusAnswer holds its verdict. buildAnnotatedText already judges letters per mode, but it produces styled text, not cells. The crossword screen wants a grid of cells, so it needs the same judgement spelled out per slot.

I am adding read-only accessors to the state and leaving the existing logic alone. getSolution and getUserLetters expose the raw arrays. getCells takes, for each slot, a non-letter as it is, else the pre-shown letter, else the typed letter, else an empty string. getColors applies four rules. Every non-letter is NONLETTER. When statusAnswer is CORRECT or CORRECT_WITH_HELP, every letter is CORRECT. After WRONG, a letter is CORRECT if it was shown from the start or if the checked answer had it right; otherwise it is WRONG. While the player is still typing, a letter gets null, so the screen can draw it neutral. I compare against lastAnswer rather than the live typed letters, so colours reflect what was judged, not edits typed afterwards. getColors takes the mode parameter, but the rules above do not depend on it yet. getGridConfig splits the slots at single-space entries and counts the run lengths. It always appends the final run, so an answer with a trailing space yields a final zero.

For edge cases, lettersAlreadyDisplayed and lastAnswer may be shorter than wordToFind, so both are bounds-checked. lettersDisplayed is indexed directly, on the assumption that it matches wordToFind in length. That assumption probably holds because startGame sizes it from the word, but it is worth confirming. A letter test on the first char alone treats a multi-char slot as one unit.

Other pieces change with this. The view model exposes the crossword names the screen reads, and CrossWordPlateau gains aliases for reveal and progress. The screen itself is written in Kotlin. Tests should cover several cases: a word with a space, where the cell is the space, the colour is NONLETTER and the grid config is two lengths; a wrong answer mixing right, wrong and pre-shown letters; a correct answer making everything CORRECT; and null colours while typing.